The time formatting and comparison helper is named DateUtil2. The name says nothing about what the class does, and the trailing "2" suggests there is some other, primary date utility. Callers such as NoticeContent, which checks activity start, abort and end times, ImageResizeTask, ImageResampleTask and the notice job tests all read as if they depend on a vague duplicate. The helper should carry a descriptive name that says it formats and compares times. The names of its methods and their results should stay exactly as they are.

NoticeContent keeps its activity times as strings. It builds "now" with DateUtil2.formatDate(System.currentTimeMillis()). Then diffTime passes each pair of times to DateUtil2.compareDate, and a positive result means the first time is later. The other callers use the helper's formatTime and format methods for log timestamps, and the tests use formatDate to fill the time fields in the send form. The helper itself is sound. Only its name is unclear, so I want the class renamed rather than any behaviour changed.

I am replacing the class with one named for its job. It keeps every method the callers use: formatTime and format in "yyyy-MM-dd HH:mm:ss", formatDate in "yyyy-MM-dd HH:mm", and compareDate, which drops any seconds and returns 1, -1 or 0, with 0 also when either time cannot be read. I am not adding shims or a forwarding class, because the old name is the problem. Every importer switches to the new name: NoticeContent and its javadoc, both image tasks, ActivitySendActivity and NoticeJobsTest. I still need to search the project for any other DateUtil2 references before deleting it. The formatDate and compareDate formats must match, or the validity checks in NoticeContent would silently change.

The existing NoticeJobsTest flow should still pass with only its import changed. It sends an activity without an abort time and expects "报名截止时间不正确". It then sets an abort time 12 hours ahead, with start at 24 hours and end at 26, and expects the send to go through.